The eraser screen needs a check that pinch-to-zoom keeps working when the two fingers on the picture are not the first two that touched. This happens when someone puts three fingers down and lifts the first: the two left no longer carry the lowest pointer ids. Zoom should follow those two fingers the same way it does in a plain two-finger pinch. The existing eraser test also builds its whole setup inline, so a second scenario on the same screen would copy all of it. Setup should be shared so both tests open the eraser the same way.

Right now the only eraser test does everything inline. It initialises PECore and SdkEntry, draws a green 200x200 bitmap with a black spot in the middle, and writes it to "spot.png" in the cache dir. It then builds the intent through ImageEditEraseResultContract, starts ErasePenActivity, waits for the doodle view to be visible and laid out, and idles the main looper 300 ms so the pen panel is ready. After that it marks the spot and checks the returned picture. None of that setup is specific to erasing, and the zoom scenario needs exactly the same screen.

So I move the setup into a private static openEraser(File) that returns the activity. The caller passes in the file, so each test writes its own picture, "spot.png" or "zoom.png", and one test's output cannot get mixed up with the other's. The erase test keeps its own checks. It still needs the contract to parse the result, so it creates one locally. Building the contract inline inside the helper only shortens that code. It does not change what the test does.

The behaviour I want to pin down is pinch-zoom on the zoom layout when the pointer ids are not 0 and 1. Gesture code often assumes the two fingers are ids 0 and 1, or mixes up pointer ids and pointer indices. After a three-finger touch where the first finger lifts, the two remaining fingers are at indices 0 and 1 but carry ids 1 and 2. If the zoom code looks a finger up by id where it should use the index, or the reverse, it either throws or measures the wrong distance. I haven't yet confirmed which way the activity's zoom handling goes. The test should fail loudly if it gets this wrong.

To reproduce that, I build the events myself with MotionEvent.obtain and explicit PointerProperties and PointerCoords. There are two pointers with ids 1 and 2, placed on the line y = 100 at 100 minus and plus a spread. First comes an ACTION_POINTER_DOWN for index 1 with a spread of 20, which is the moment the second of the remaining fingers counts as down. Then an ACTION_MOVE with a spread of 40. The fingers end up twice as far apart, so the expected zoom factor is 2. Keeping both fingers centred on the same point means only the scale should change, not the position. I send the events straight to R.id.zoomLayout, because that view should own the gesture, and not to the doodle view.

For the assertion I read the activity's currentObject, a PEImageObject, through ReflectionHelpers, since there seems to be no public accessor. I then check that getShowRectF().width() is 2 within 0.01. What unit that rectangle uses is something I still need to check against the zoom code, to make sure 2 is the doubled value. I don't want to be reading some unrelated coordinate space. Using reflection ties the test to a field name, but that is a smaller cost than adding a getter only for tests.

Nothing outside this test class has to change for this. If the new test fails, that shows the zoom handling mixes up pointer ids and indices, and the fix would go in the activity's touch handling. The test itself should stay as the lasting record of the three-finger case.